The add-bill fragment is written against helpers whose names say nothing about what they do. There are calls such as h1(), w1(), v1(), i2() and y1(), overrides named M1, d2 and N1, and types such as k.c, e.r.v, e.b.h.q and h.a.a.b.a. The screen is hard to read and hard to maintain, and it does not line up with the AndroidX, Kotlin coroutines, RxJava and Glide APIs it actually relies on. I want it written against those APIs under their real names, in the same way as the neighbouring fragments, with no change to what the screen does.

Today the fragment gets its view model from e.h.b.f_2.s with a class reference from k.o.b.m_2.a. It starts the bill inquiry through f.f.a.e.a.w0, passing the view model's scope, l.a.h0.c, a null, the coroutine, the number 2 and another null. It observes an e.r.v holder through d(y1(), observer). It also reads strings with w1 and resources with v1, and checks the network with h1(). Each of these has a well-known counterpart. They are createViewModelLazy with Reflection.getOrCreateKotlinClass, BuildersKt.launch on ViewModelKt.getViewModelScope, Dispatchers.getIO(), MutableLiveData.observe with getViewLifecycleOwner(), getString, getResources, getActivity and requireActivity. The music list and factor fragments are being moved to the same names, so this screen should match them.

The lifecycle overrides need the most care. M1 becomes onCreateView and d2 becomes onViewCreated, which still calls super first. N1 currently sets this.Q = true by hand and then disposes the subscriptions. As onDestroy, it should call super.onDestroy() in place of that field write, and it should keep ViewUtils.disposeAll(subscriptions) afterwards. The set then holds Disposable, since RxBus.subscribe returns one. Every subscription made in onViewCreated should still be released when the fragment is destroyed.

For launch, the trailing 2 in the old call is the default-argument mask that leaves the start mode unset. I pass CoroutineStart.DEFAULT explicitly so the coroutine starts the same way. Every inquiry still creates a new holder and a new BillInquiryObserver tied to that call's billType. I keep this because the comments in inquireBill depend on it. The observer stays bound to the view lifecycle owner, not to the fragment itself.

In the colour code, the colorLock and typedValueCache locals are never used, so I drop them. e.h.c.a.d_2.a becomes ContextCompat.getColor. The colours should keep coming from the application context. The comments already state this, so I keep the value rather than switching to requireContext(). The ViewUtils field is now context rather than appContext, so the comment should follow. The card and layout focus helpers become makeFocusable. I still need to check that ViewUtils really exposes makeFocusable for both CardView and RelativeLayout, and that it does the same thing the two old helpers did. If it does not, the focus borders on the bill-type cards and amount rows will change.

In loadProfileImage, the chained Glide call should read as Glide.with, then placeholder, then error, then into, with selector_profile as both the placeholder and the error image. The m(...) and c() steps in the middle have unclear names, and I leave them as they are rather than guess. The RadioButton parameter of resetPriceView and showPriceView becomes AppCompatRadioButton. That is the type the binding already hands over, so callers should not need to change.

Nothing should change visibly, so a test should pin down existing behaviour. With no network, inquireBill sends nothing. After an inquiry, amounts divided by 10 appear through showPriceView, and resetPriceView sets a zero amount and black_gray_500 colours. Selecting a bill type turns the chosen card white with blue_gray_900 text. After onDestroy, events posted on RxBus no longer reach the handler. In save mode the button reads the save-bill text, and opening the screen clicks the tell card.